Several passenger flows in our Robolectric passenger tests are weaker than the behaviour they claim to check. The call-now-then-cancel test goes through a shared helper and never checks that a passenger who agrees to wait gets an order marked as waiting. The unshared-trip price details only check that the share discount is hidden, not the explanation text or the confirm button. The rating test sets the star value directly instead of rating the way a passenger does, by dragging across the stars. I want these tests to exercise what the user actually does and to assert on the results.

Today callNowWaitThenCancel logs in, opens the map and calls the callNow helper, which hides the steps in between. It then checks that the centre title reads "等待" and goes on to cancel. Nothing ties the "wait" option to the order the backend records. The grading test goes further from real use: it reaches into the MarginRatingBar and calls setRating(4), which skips the touch handling that passengers really use, so a broken drag would still pass.

For the waiting call I will write out the flow in the test instead of changing the helper, since other tests probably depend on callNow in its current form. The steps are: choose "天安门" as the start and "北京站" as the end, wait until the price shows (tv_call is present), tap v_wait, then tap tv_call. Next I wait for the cancel control tv_cancelTellCar to appear, read the order id from OrderManager.INSTANCE.getPassengerOrder(), and use the order lookup to check that takeWaitStatus is "0". I am assuming "0" is how the backend marks a passenger who agreed to wait. I should confirm that value against the server's meaning before I rely on it. The existing title check and cancel steps stay the same.

For the unshared price details I will add two asserts next to the discount check: tv_intro starts with "共享座位不成功", and tv_ok has a click listener. I use startsWith because the rest of the text may hold variable content.

For rating I will send real MotionEvents to the bar: DOWN at 10% of its width, MOVE to 75%, then UP at 75%, all at half its height with increasing timestamps from SystemClock.uptimeMillis(). After idle() the rating should be exactly 4. That pins down that the value comes from where the finger lifts, not where it touched down. Under Robolectric the view's measured width has to be nonzero for this to work, and I should check that the layout has actually run by this point. The 75% point also depends on how MarginRatingBar maps x to stars, and margins may shift where each star begins. If the result rounds differently I will check that mapping before changing the fraction. The test needs the MotionEvent import, and the comment and grade submission that follow stay as they are.